The shared helpers (logger, resource utility and the UI helper class for colors, rounded backgrounds and touch feedback) are imported from scattered packages. This countdown class uses sdk.common and sdk.support, and other files use core, util, game.sdk2 and others. Every UI class should use one consistent set of helper locations so the codebase is coherent and easier to maintain.

Right now CountdownTimer imports Logger and ResourceUtil from sdk.common and SdkUtils from sdk.support. When the countdown finishes, onFinish-style code sets the refresh-code text, looks up "colorMediumSeaGreen" through SdkUtils.getColorByName, and applies a rounded drawable with corner radius 10 through SdkUtils.createRoundedDrawable. The behavior is fine. The problem is that the same helpers are referenced under different package and class names across files: core.SdkUtils, sdk.common.SdkUtils, game.sdk2.CommonUtils, and util.Logger versus game.util.Logger. I am settling on neo.util.Logger, neo.sdk.ResourceUtil and neo.sdk2.NeoUtils everywhere, next to LocalizedStrings, which already lives in neo.sdk2.

For this file, only the import lines and the two helper call sites change. The color name, the arguments Color.WHITE, 0 and 10, and the enable-and-setText logic stay as they are. NeoPayView and both LoginDialog variants get the same rewrite in the same pass. I still need to check that NeoUtils exposes getColorByName and createRoundedDrawable with matching signatures, and that no file keeps a stale import. A compile across all touched files is the main check, and the button should still turn green and re-enable after the countdown.